Adding a movie to favourites from the movie info screen uses its own inline steps (update the view model, show a snackbar, relabel the button). That logic should go through the app's shared click action instead, so favourite handling stays consistent with other screens and is maintained in one place.

Right now addToFav in BaseMovieInfoFragment calls movieViewModel.addFavorite(playingMovie), shows a long Snackbar saying the title was added to the Favourite category, and sets binding.favourite's text to R.string.delete_fav. The project already has FragmentActionClickListener in app.ui.exit, which takes an action number and a fragment. Action 3 is probably the shared "add to favourites, announce it, relabel the button" behaviour. Duplicating those three steps here means the message or label can drift from the shared version, so I want addToFav to build that listener with action 3 and this fragment, and call onClick with binding.favourite.

I still need to check that action 3 really does all three steps and can reach movieViewModel and playingMovie through the fragment it gets. Once the Snackbar call is gone, its import isn't needed. deleteFav stays as it is. A test should confirm that calling addToFav adds the favourite, shows the confirmation, and switches the button text to delete_fav.